The QR scan screen doesn't really scan anything yet. The only piece it has is the friend routing. Scanning a public pile from the station map, a home pile from the bind screen, or another user's code from the chat list leads nowhere. The job tests hide this because they open the pile screens directly with a hand-made QR_CODE bundle. They should instead drive the real path: tap scan, have the camera see a code, land on the right screen. Job 3, starting a charge at a pile scanned from the station map, should prove that whole route end to end.

Today startChargingAtAScannedPile reaches the free pile ST001-C1 through scanned("ST001-C1"), which opens ChargingPileDetailActivity directly with the code. Nothing in that test touches the scanner. If the map's scan button or the capture screen were broken, Job 3 would still pass. The real gap is in CaptureActivity itself. It needs to read the form's ScanType, decode camera frames, and route by type: 1 goes to charging_pile_detail and 2 to bind_pile_detail, both carrying QR_CODE. Type 3 looks the GUID up through 0203, the same way the phone-number search does.

For the test, I keep the busy pile ST002-C1 on the shortcut. Its point is the refusal dialog, not scanning, so I leave it as it is. The free pile goes the real way. I grant CAMERA on the shadow application, open ChargingStationMapActivity, and click tv_scan_code. The next activity should be CaptureActivity. A helper in the test base, showCode, renders the text as a QR code and turns it into an NV21 luminance frame the size of the camera preview. It then pushes that frame through the shadow camera's preview callback. I considered calling onScanResultCallback directly instead. That would skip the analyzer and the camera wiring, which are exactly what is in doubt, so I'd rather feed a real frame. Because showCode reaches into the camera by reflection, the test now declares throws Exception.

Decoding is asynchronous, so I wait until the scanner has started a next activity before taking it with next(scanner, ChargingPileDetailActivity.class). The pile screen also loads its data over the network (E8012). I therefore wait until tv_pile_number reads "ST001-C1" before asserting " 空闲 " and "直流". Otherwise I'd be checking a half-filled screen. I also update the Javadoc to say the code is scanned from the station map.

The same approach applies elsewhere. The Job 5 bind test should go through tv_bind_charging_pile. The friend test should scan "GUID=" plus the other user's id from the chat list. Together these cover all three scan types.